This matching-test fragment in app.exercise2 does not build against the standard AndroidX libraries. It calls fragment-transaction and fragment methods under short names that the library does not provide. It also depends on a broadcast helper class that should not be needed, and it uses resource IDs without a resolvable R class.

I want it to compile cleanly against stock AndroidX and behave exactly as it does now:
- picking a topic in the spinner swaps the same exercise or video fragment into the same container;
- the saved theme is applied to the window;
- the receiver still hears all twelve selection actions.

Today the fragment keeps a FragmentManager field, and every showPracticeNN method follows the same pattern. It calls fragmentManager.a() to get a FragmentTransaction, calls m(containerId, fragment) on it, and then calls f(). Elsewhere, j() is used wherever an activity or context is needed: for the application context handed to the broadcast helper, for both SharedPreferences lookups, for every getWindow() call in the theme switch, and for the adapter's context. The manager itself comes from x(). The imports are the real androidx.fragment ones, so the types resolve, but these one-letter methods are not part of their public API. What a(), m(), f(), j() and x() are meant to be is unclear from the names alone. Their call shapes, though, line up with beginTransaction, replace, commit, getActivity and getFragmentManager. That is the mapping I'll apply, and I'll keep every argument as it is.

R is referenced everywhere (layouts, drawables, container and spinner IDs) but is never imported. The sibling files in this package get the same fix, so I'll import com.EvriRo.EvriRoAlmancaA2.R rather than qualifying each use.

For the manager I'm choosing getFragmentManager() over getChildFragmentManager(). The targets, main_container1 and main_container, look like host-level containers, not views inside this fragment's own layout. A child manager would change where the new fragment lands. getParentFragmentManager() is the non-deprecated equivalent, but getFragmentManager() keeps the call closest to the current behaviour, and the other fragments in the package are being moved the same way. I'll keep plain commit(), not commitNow() or commitAllowingStateLoss(), so timing and state-loss behaviour don't shift. Some methods use main_container1 and others main_container; I'll leave each one exactly as it is.

The broadcast side currently goes through BroadcastManagerCompat from app.broadcast. I'll register on the AndroidX local broadcast manager instead, using the same application context and the same twelve action strings, almancaA2_1Unite6EslestirmeTestiDegerGonder1 through Gonder12. There are several knock-on points to check. Local broadcasts only reach receivers on the same manager instance, so whatever sends these actions must use it too. The other matching fragments are making the same switch, but the senders still need a look. Any unregisterReceiver call later in this class probably has to move to the same manager, or the receiver will leak. The build also needs the androidx.localbroadcastmanager dependency declared, which I should confirm.

On edge cases: getActivity() can return null when the fragment is detached. These calls run while the view is being inflated and the fragment is attached, as j() was used before, so I'm not adding null checks that would change behaviour. The theme switch still covers only 0 and 1, with a default of 0, and any other stored value leaves the window untouched. The saved spinner position is still read from almancaA2_1Unite6SonItemDurumu before the listener is attached.

To verify, the first check is simply that the module compiles with no unresolved symbols. Beyond that, an instrumented test should pin down three things:
- Selecting each spinner position replaces the expected fragment class in the expected container.
- A local broadcast on any of the twelve action names reaches onReceive.
- A stored position and theme index are restored when the view is created.